The helper classes that run work on behalf of SentenceEvaluateController keep their reference to it in a field called `outer`. This covers the sentence URL task, the evaluation worker thread and the result and score tasks. The name reads like a leftover inner-class artifact and hides what the object is, which makes the playback and evaluation logic harder to follow. The reference should be named for what it is, consistently across every such class, with no change in behaviour.

In SentenceUrlTask the controller reference is reached through `outer` everywhere. That covers reading `forcePlay`, `playStatus` and `errorIndex`, setting `urlInvalid`, calling `signal()`, `resetLineAt`, `showToast` and `view.play`, and handing `playerCallback` to AudioPlayer. The sibling classes follow the same pattern: EvaluateThread, NotifyEvaluatedTask, ShowEvaluateResultTask and ShowScoreResultTask. Two of those already take a constructor parameter named `controller` but assign it to `outer`, which shows how arbitrary the name is. I'm renaming the field and the constructor parameter to `controller` in each of them, so a reader sees at once that every access goes to SentenceEvaluateController's state.

I could have turned these back into inner classes or put accessors on the controller. Both would change structure and visibility, while a plain rename keeps the package-private field access exactly as it is and cannot alter behaviour. The fields stay `final`. The logic must come through untouched, and the forcePlay branch matters most: without it, `urlInvalid` is set and the worker is signalled; with it, only the line at `errorIndex` is reset; after either, forcePlay is cleared and a toast is shown. Anything else that reads `.outer` on these objects still needs a look, because it would stop compiling. No new test is needed beyond a clean build and the existing playback and evaluation flows behaving as before.